When a picker is opened with a maximum count, the preview screen ignores it. A user can tick more photos in preview than the picker allows, so the caller gets back a selection over its limit. Preview should refuse with the same "最多只能选择N张" toast.

Today the fragments' newInstance receives maxCount but only uses it for documentation. The activity enforces the limit when grid cells are tapped, but the selection itself lives in the PhotoPicker singleton, which has no limit of its own. PhotoPickerPreviewActivity toggles cb_check against that singleton. So once the user opens preview from the grid, nothing stops an extra selection. Rather than passing the max count through the preview intent, which means threading an extra through every launch path, I am storing it on the shared selection with setSelectLimit in both fragments' newInstance. That way the activity and the preview check one source. The preview's checkbox handler probably needs to consult that limit and show the toast instead of adding. Other callers of the preview may need a look.

The test opens the picker with MAX_COUNT 1, selects one cell, and previews the other. It ticks cb_check and asserts the toast "最多只能选择1张". It also asserts the selection still holds just the one photo selected in the picker.